When an article is opened, nothing records whether it contains collapsible hidden blocks or whether those blocks should start open. It is also impossible to ask for a specific place in the article to scroll to. The translation view needs the opened word to carry this state and an optional target place.

WordItem currently holds things like the headword, alternate, pronunciation and example, plus group and meta data used in hashCode. It carries nothing about how its article should be displayed. The new translation holder's show method looks at the entry's article for hidden blocks, using a class="hidden" marker. It also reads the launch-wide hidden-block state to decide whether they start open. It needs somewhere on the item to put that result so the state follows the item through the back and forward history. I'm adding three fields: a hidden-blocks flag, an expanded flag, and an anchor string. The two flags get a single setter, so they are always set together.

For the anchor, I want a fluent withAnchor that takes any Object and stores its toString, with null meaning no anchor. That lets callers chain it onto an item they just built. I'm leaving all three fields out of equals/hashCode, so display state doesn't affect identity. Whatever renders the article still needs checking to make sure it actually uses the anchor. A test should pin down null handling in withAnchor, and that the flags set in show match the article content and the launch state.